This sheet-content composable, and its callers, refer to layout receivers and composable slot content by short, unclear type names. Nothing says which layout scope each body runs in or what kind of object the content slots hold. That makes the six `kind` bodies hard to review and easy to misread. The receivers and slot contents should be typed with readable, descriptive names, applied the same way across every file that shares them. Behaviour must not change: the same bodies run for the same kinds, with the same keys and flags.

`SheetContentLambda` is a three-argument function whose `kind` field selects one of six bodies. Each body casts its first argument `val1` to a receiver type, casts the second to `Composer`, and reads the third as an int of change flags. Today those receivers are typed `b0_2`, `v0.w_2` and `v0.q_2`. The content slot passed into the kind-0 constructor is an `S0.b_2`, and new slot content is built through `S0.g_2.b(key, lambda, composer)`. None of these names says what it is. The only hint is the parameter name given to `Intrinsics.checkNotNullParameter`, for example "$this$Button" or "$this$ModalBottomSheetContent".

Those names are enough to settle the mapping. Kind 0 is button content, so its receiver is a row scope, and I use `RowScope`. Kinds 1, 2 and 4 and the default body receive what the parameter names call a ModalBottomSheetContent or column receiver, so they take `ColumnScope`. Kind 3 checks "$this$MinScreenHeightBox", so it takes `BoxScope`. For the content slot I introduce one readable type name for composable content and one for the factory that wraps a lambda with a group key and the composer. Every `S0.g_2.b` call site in this class then reads as creating composable content, which it is.

I considered leaving the types alone and only adding comments next to each cast. That fixes nothing at the other call sites: the same unclear names appear in `ConsentContent`, `FormContent` and `ListItemsKt`. Java has no type aliases, so the only real fix is to rename the types wherever they are used. This has to happen across files at the same time. `ConsentContent` stores the content field and calls the five-argument `SheetContentLambda` constructor, so that constructor's parameter type and the field type have to match. The list-item helpers take leading and trailing content in the same slot type. `FormContent` uses the same column receiver and also gets clearer types for the measure policy, the node constructor and the composite-key setter.

The rename must change no values. The group keys must stay exactly as they are: 1138396394 and -2052120709, -840217084 and 866035015 in kind 4, and -7029826 and 1613991707 in the default body. So must the flag arithmetic, such as `flags & 14 | 1573248` and `(flags & 14) | 1572864`, and the trailing masks 28 and 30. I am not touching `v0.c_2`, `v0.U_2`, `v0.i_2` or other still-unclear helpers here; they can follow separately. The `ModalBottomSheetContent` naming is slightly ambiguous, since the receiver could in principle be something other than a column scope. I should confirm that before committing to `ColumnScope` for all four of those bodies.

The main risk is a wrong mapping. If a body gets a receiver of a different type than its new cast expects, it fails with a ClassCastException. It only fails when that kind runs, not when the code compiles. The animated blocks in kind 4 and the default body pass `col` straight into `androidx.compose.animation.a_2.b`, so that method's receiver parameter type has to accept the new column scope type. That still needs a look.

Compiling the whole project proves that the signatures line up, but not that the casts are right. A test should build `SheetContentLambda` for each of the six kinds and invoke it with a real receiver of the expected scope type and a composer. Each kind should run its intended body without a cast failure. The test should also check that `ConsentContent` still produces the button body through the five-argument constructor.